The job tests depend on a separate JobData helper to publish works, wait, and find started activities. AppHarness already handles login and publishing pictures. The community feed test needs a video work published through the app. All tests should rely on AppHarness alone and wait by frames instead of fixed delays.

In this test, the recommend-row check publishes a video work with JobData.publish(author, "feed duet", video = true). Inside the waitFor loop it calls JobData.later(20) before it looks up the view holder. AppHarness.publish can already publish a picture work through the app's publish requests, but it has no way to publish a video. So I add a video flag to it, defaulting to false. When the flag is set, it requests an mp4 cos key alongside the jpg, creates the work with type 3 instead of 1, and attaches the returned video keys. With the flag in place, the test can call AppHarness.publish(author, "feed duet", video = true) and drop the JobData import.

For the waits, I replace the millisecond pause with AppHarness.frame(). The loop still scrolls to the row, advances, and retries until the holder appears, so a frame-based step fits. It also avoids wall-clock timing. Other tests need the same moves: JobData.started becomes AppHarness.started, which throws if the named activity never launched, and a fixed 300 ms wait becomes a few frames. Once every caller is moved over, JobData can probably go, but that still needs a check. The test should still pin down that the published work's row appears, is liked, and plays inline.